The appraisal list fragment is created with bare integers (0, 1, 2) that say nothing about which list each one means. Callers should name the list type they want, so the all, displayed and other appraisal lists can be told apart at each creation site without looking up what the numbers mean.

Right now AppraiseManageActivity builds its two tabs with AppraiseListFragment.newInstance(0) and newInstance(1), and AppraiseListActivity uses newInstance(2). The comment in the manage activity explains that 0 is all appraisals and 1 is displayed ones, and it warns that updateDisplayTitle and the tab listener depend on that order. That knowledge sits only in a comment, and the literal 2 has no explanation at all. I will give the fragment named constants TYPE_ALL, TYPE_DISPLAY and TYPE_OTHER and pass those at every creation site.

These constants must keep the same values as the literals, 0, 1 and 2, because the fragment presumably branches on the stored type and may save it in arguments. The values should not change. Only the name at each call site changes. A switch to an enum would be tidier, but it would touch argument bundling and whatever reads the type, so plain ints keep the change small. The fragment's internal checks against 0, 1 and 2 probably should use the constants too, but that still needs a look. A test should confirm that each constant resolves to the same list as before.